The sync and subscription network interfaces tag their authenticated requests with a session type from a loosely named package (`unnamed.SessionAuth`), while the sync adapter builds those tags through a different type (`ExpectedOwner`). The session carried by each request should be described by one type that lives in the domain session port next to `SessionIdentity`. That way every call site and interface agrees on what a request's session snapshot is.

Right now `SyncNetworkApi` declares its `@Tag` parameter for `getServerVersion`, `getUpdatedSinceServerVersion` and `postLocalUpdated` as `SessionAuth` from the `unnamed` package. `SubscriptionNetworkApi.cancelSubscription` does the same. `SyncNetworkAdapter`, meanwhile, passes `ExpectedOwner(identity)` into those slots. So the same concept goes by two names, and neither sits with the domain session types. A comment in the adapter says the value is rebuilt from `identity` on each call so each request carries its own session. That is really a per-request snapshot, so I'm moving to `RequestSessionSnapshot` in `com.fenlania.relax.domain.port.session`. It should be constructible straight from a `SessionIdentity`.

I only swap the parameter type and import. I keep the parameter name `sessionAuth` and the argument order, so the Retrofit signatures otherwise don't change. Because `@Tag` keys by the declared class, anything that reads the tag back must now look it up by `RequestSessionSnapshot`. Interceptors or authenticators that fetch the tag probably still ask for the old class and need a look, as do other callers that construct `SessionAuth` or `ExpectedOwner`. A test should check that a request sent through these APIs exposes a `RequestSessionSnapshot` tag holding the identity passed to that call.